The 4-3-3 team lineup view crashes when the lineup data holds fewer than eleven players. The binding reads player list positions 0 through 10 directly and throws IndexOutOfBoundsException on a shorter list. Partial lineups can probably happen, for example while a lineup is still being announced, and they take down the whole screen. The view should tolerate a short list: render whichever positions exist and leave the remaining slots empty, as it already does when the player list itself is null. A full list of eleven or more must behave exactly as it does today.

In the binding's execute path, once `dataPlayerList` is non-null, eleven fields are filled by direct `get` calls at fixed indices. The comment above them says the list must hold at least 11 entries, so any shorter list throws IndexOutOfBoundsException in the middle of the binding pass. When the list is null the code skips the block, and the fields probably keep their default of null. Later bindings then receive null player objects, so a null-player state is already something the rest of the method has to handle.

The smallest fix that matches that behaviour is to guard each read with a size check and yield null when an index is out of range. I prefer per-index guards over one `size() >= 11` check around the whole block. A single check would blank all eleven positions for a list of ten, which throws away data we have. Padding or copying the list would also work but is more machinery than it needs. Each condition has to be `size() > n` for index `n`, exactly, so that index 10 needs size 11 and index 0 needs size 1. I also need to keep each index paired with the field it feeds today, for example 8 with `zc4331Player` and 10 with `qF4333LicensePic`, since the mapping from index to field is not in order. I'll update the comment to say that missing positions stay null.

Edge cases: an empty non-null list now gives eleven nulls, the same as the null-list path. A list longer than eleven still only uses indices 0 through 10. Null elements inside a full list were passed through before and still are. I should still check that the code which consumes these fields handles null players everywhere, including image loading for the license pictures. I expect it does because of the null-list path, but I haven't confirmed it.

A test should bind lineups of size 0, 1, 10, 11 and 12. It should check that nothing throws, and that each position with an index below the size shows the correct player. Every higher position should be empty.